The Robolectric journey tests, such as the downloads one, each repeat the same setup. Each test class starts the stub backend in a @Before method and stops it in an @After method, where it also clears the "sxy.server" property. Each class also keeps its own private helper for opening the screen an activity has just started, and these helpers differ slightly from one another. The goal is one shared way to run the backend for each test and one shared way to follow a started screen. That way every test class behaves the same, and a new test can't forget the teardown.

Today DownloadJobsTest creates a BackendServer as a field. It calls server.start(0) at the top of startAndLogIn, and in stop it calls server.stop() and clears "sxy.server", next to the EventBus unregister. It also has a private generic follow(Activity) that reads shadowOf(from).getNextStartedActivity(), builds the activity by class name and calls setup(). Unlike AppLauncher.next, it does not settle afterwards. LiveJobsTest has its own follow that does settle, and it returns a controller. CourseJobsTest builds the detail screen inline. The copies have drifted apart. Another problem: if @Before fails after the server has started, the server's shutdown depends on @After still running.

I'm turning the server into a JUnit rule, AppLauncher.Server, which extends BackendServer and implements TestRule. Its Statement calls start(0), evaluates the test, and then stops the server and clears the property in a finally block. Each test class then declares it as a public @Rule field. Because it is still a BackendServer, AppLauncher.launch(server, false) keeps working unchanged. I prefer a rule over a shared base class with @Before and @After methods, because the tests already use @RunWith and a rule composes without inheritance.

The server must already be running when @Before launches the app. JUnit 4 applies method rules around the whole @Before/@After chain, so it will be. For following screens, AppLauncher.next becomes generic in T and delegates to a new nextController(Intent), which sets the activity up and settles. The downloads test can then drop follow and call AppLauncher.next(main) or next(my), with the return type inferred as MyDownloadActivity or whatever its caller expects. One behavioral difference is that the helper now settles after setup. That should only help, but the offline-player assertions probably need a look. The @After keeps only the EventBus unregister. LiveJobsTest and CourseJobsTest get the same treatment, and text moves into AppLauncher. The tests themselves already pin the behaviour. What matters is that they still pass and that the port and property are reset between tests.